The status-bar setup in HomeFragment, and in many activities, chains calls named only `a` and `b` on ImmersionBar. These are unreadable and probably don't match the library's public API. Each screen should use the library's named methods so it builds and stays maintainable, with the same toolbar, dark-font and keyboard behaviour.

HomeFragment configures ImmersionBar in two places. One is initImmersionBar. The other is the hidden-changed callback, which reapplies it when `hidden==false` because another screen may have changed the bar meanwhile. Both chains call `a(publicToolbar)`, `a(true, 0.2f)` and then a bare `a()`. Overloading one letter across title bar, dark font and init makes the intent unclear, and it probably doesn't resolve against the library's real API. I'll map each call by its argument shape. A view argument becomes `titleBar`, `(boolean, float)` becomes `statusBarDarkFont`, and the no-argument terminal call becomes `init`. I'll keep the arguments and call order exactly as they are.

The same pattern appears in many activities. There, `b(true)` maps to `keyboardEnable(true)`, and a static `ImmersionBar.a(this)` maps to `with(this)`. `statusBarDarkFont(false, 0.2f)` in FooterPrintActivity must keep its `false`. I'll search the project for any leftover single-letter ImmersionBar calls. A check should confirm the dark status-bar font is reapplied when HomeFragment is shown again after being hidden.